Opening the pickup-hint dialog for a bookmark that has no hint yet does not work properly, because the current hint is missing and is handed straight to the text input. Users should get an empty, editable field they can type a new hint into and save.

Right now `showPickupHintDialog` takes the `hintText` it gets and passes it directly as the preset value to `TextInputDialog.showInput`, along with the title, hint, description, action texts and the multi-line text input type. The bookmark may have no pickup hint at all, and in that case `hintText` is probably null. I don't know how `showInput` treats a null preset. Most likely it either shows the literal "null" or fails when it sets the text, so a bookmark without a hint can't get one through this dialog. The simplest fix is to pass an empty string whenever `hintText` is null and leave everything else as it is.

I could make `showInput` accept null instead, but other callers use it too, and widening its contract means checking each of them. Fixing it here keeps the change local. I'll update the comment so it says the field starts empty for a bookmark without a hint. The other changes in this set probably let the presenter call this method with null, and that is worth confirming. A test should open the dialog with a null hint and check that the field is empty and that saving still calls `presenter.changePickupHint`. It should also check that an existing hint is still shown as the preset.